Several state fields on the level are misnamed. The flag that keeps the pause menu open is called fadeOut, and the slow-motion ability is called cutscenePlaying. Tests that read these names say the wrong thing. Readers cannot tell which flag means what. The names should describe the state they actually hold.

Today the level test checks that the pause menu is open by reading the scene's fadeOut field. It checks that bullet time started after pressing '#' by reading cutscenePlaying. Neither name fits its use. MenuScreen runs its blocking pause loop while fadeOut is true, and clearing it resumes the engine. Both enemy classes skip two frames in three while cutscenePlaying is set, and Enemy2 doubles damage then, which is bullet time. I'm renaming these fields on Level to pauseMenuOpen and bulletTime, along with their siblings: paused becomes boundsLocked, introFlag becomes targetPractice, and so on.

The tests read fields by string through reflection, so a missed string does not fail at compile time. It fails at run time with a lookup error. So LevelTest and PauseMenuTest must both switch to the new names. I should also search the remaining sources for any leftover references to the old names. The assertions themselves stay the same: the pause flag goes true after LEFT_SOFT, and bullet time goes true while stamina drops from 4 to 0.